Several public names in the app's server layer and value objects are misspelled. Examples are the favourites parser's "GetMay" (meant to be "GetMy"), the product serial number accessors on FavVO ("Producr"), PartVO's "otherinfor" setter, and the category request helper ("Categoty"). The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In this parser, parseGetMayFavResponse turns the favourites response into a map. That map holds the header fields and, when rspCode is "1", a "list" of FavVO built from each ListFav entry. Each entry's "SerialNo" goes into setProducrSerialNo. The product detail parsing puts "ProductDesc" into PartVO through setOtherinfor. These are plain spelling slips, so I'm renaming the method and the accessors: parseGetMyFavResponse, setProductSerialNo and getProductSerialNo (with the field), and setOtherInfo. Keeping the old names as deprecated aliases doesn't seem worth it, because every caller is inside the app and can simply be updated.

The callers are MyFavActivity (the fetch and both places that read the serial number), ServerLayerTest, and HTTPRequestHelper.getListProductCategoty together with its test assertion. Local names such as titLeList and historyAdapater are being fixed in the same sweep. The JSON keys stay exactly as they are, "SerialNo" and "ProductDesc" included, because the server defines them. Any other references to the old names probably still need to be found, since anything missed will fail to compile. The existing tests should keep passing with the new names: an anonymous user gets no "list", and a signed-in user gets one favourite whose product id is 1.